Java callers cannot reach the city, neighborhood, category and form-field loaders on ListingFormViewModel under plain method names. They need stable, ordinary names for these suspend lookups so that Java UI code can call them directly, the same way it already calls the location and publish view models.

ListingFormViewModel implements its loaders as overrides: loadCities, loadNeighborhoods, loadCategories and loadFormFields, along with the invoke operator that delegates to loadImageSuggestions. Kotlin forbids @JvmName on overrides, so I cannot pin the JVM names on those members themselves. Instead I add small suspend wrappers that forward every argument unchanged and carry @JvmName: loadCities, loadNeighborhoods, load and loadSection. Those are the names Java callers probably expect. A Kotlin-side name for each wrapper has to differ from the override it forwards to, hence the "Plain" suffix.

One edge case needs a check. The JVM names of the wrappers must not clash with the signatures of the overrides. In particular, loadCities and loadNeighborhoods end up with the same JVM name as their overrides, so I need to confirm that the compiler does not report a conflicting signature there. If it does, the names have to change.

A test should pin down that each Java-visible name forwards the same parameters to the right loader and returns that loader's result.